In NewsCatalogFilterActivity, the month fragment is installed by constructing androidx.fragment.app.a_2 directly and calling single-letter methods on it. This is unclear and fragile. It should use the ordinary FragmentTransaction API, matching the other screens being updated, while behaving exactly as before.

Right now, with the month fragment built and its "RecordPeriod" and "SelectYear" arguments set, the activity builds `new androidx.fragment.app.a_2(fm)`, calls `j(R.id.catalog_newspaper_filter_month, fragment)`, then `c()`. The name a_2 and its method names are unclear. The pattern repeats in other screens, where `j` takes the same place as a replace and the last call is either `c()` or `d()`. I read `j` as replace, `c()` as commit and `d()` as commitAllowingStateLoss. So here I swap in `fm.beginTransaction()`, `replace` and `commit()`, and add the FragmentTransaction import.

Keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` keeps the same state-loss behaviour. Call sites that used `d()` get commitAllowingStateLoss, so each keeps its semantics. Other files that import a_2 need their imports dropped, and any remaining uses still need a look. A test should check that the month container holds the fragment with both bundle values after this runs.